Every visit screen asks the location helper for a fix using a bare number, 20003, repeated in onResume and the refresh handlers. Nobody reading these call sites can tell what the number means, and changing it would mean hunting for every copy. I want these requests named and kept in one place, with the same behaviour as today.

Today VisitForkCreate calls LocCommandHelper.getInstance().start(ctx, 20003) in two places: the refresh handler, which first resets the address row to "正在获取位置...", and onResume. The same literal appears in VisitDetail, VisitCreate, VisitForkDetail, VisitShopCreate, VisitShopDetail and the photo-add screens. There it is used in onResume, in the refresh buttons, in the "请先等待获取位置" retry branches and in one-off starts before the camera. Judging by how it is used, the number is probably the command for a single location request, but the name of the value never says so. I will give it a named constant on LocCommandHelper, CMD_LOCATION_ONCE, and switch every caller over in one pass.

The helper is the natural owner of that constant, rather than each activity defining its own copy. The constant must keep the value 20003, because whatever LocCommandHelper does with it is unchanged. A test should pin that value and check that no visit screen still passes the raw number. I also need to search the wider project for other callers that pass 20003.